The reader's shared holder type, which keeps references to the live page view and page model, goes by a confusing name, and so do its fields. The smooth-scroll action should take the renamed holder type so it keeps compiling alongside the other reader classes. Its scrolling behaviour should stay the same.

ReaderScriptAction keeps a holder and a kind. For the scroll case it builds a window.scrollBy call with smooth behaviour from a double, then passes it to readerView.evaluate. The holder type is being renamed to EditorRefs across the reader code. In the key handler the old readerView field becomes pageView and pageView becomes pageModel, so this class's field and constructor parameter type have to follow. I am keeping the parameter name readerHolder, since renaming locals would only add noise. Where this class reads a view off the holder, the access probably needs to move to the new field names too, and I still need to check that.

The scroll branch also holds an unused local that reads ReaderView.STABILITY. It does nothing, so I am dropping it while I am in here. A test should check that a scroll value such as 120 still produces "top: 120.0" with smooth behaviour, and that nothing is evaluated when the view is null.